When posting a dynamic entry, two failures happen silently. If image processing fails, or the upload returns an empty response, the loading dialog either just closes or stays up, and the user is told nothing. Removing cached items by name also skips entries that are next to each other. Users should see a clear failure message, and duplicate cached entries should all be removed.

Today the image compression callback's onError only dismisses mLoadingDialog, so the user sees the spinner vanish with no explanation. I'll show a short toast ("图片处理失败") there, using ToastCompat the same way the rest of the file does. In the upload onResponse, the whole handling sits inside a check that response.toString() is non-empty. An empty body falls through with nothing done: the dialog is never dismissed and no message appears. I'll add an else branch that dismisses the dialog and toasts "上传失败", and I'll update the comment so it no longer says an empty body skips all handling. Treating empty as a failure seems right, since a success path needs a body to parse.

The cache cleanup loop removes matches from cacheInfoList by index while moving forward. After a removal, the next element shifts into slot i and is skipped. Two same-named entries in a row would leave one behind. Decrementing i after removal fixes this without restructuring into an iterator or removeIf. Tests should cover an empty upload response (dialog dismissed, failure toast shown), a compression error toast, and consecutive duplicate names all being removed.